The gesture screen stops responding to tilting after the app is paused and resumed, for example after switching away and back. Tilting also never selects the upper show ids: the range is meant to run from 93 to 103, but the top ids are unreachable.

GestureFragment stops tilt detection in onPause through MotionSensorManager, but nothing starts it again when the fragment comes back. After any pause, onTiltInAxisY is never called, so the screen goes dead. I'll override onResume to call startTiltDirectionDetection(this). Detection is probably also started elsewhere at setup, so I need to check that a second start replaces a running detection rather than adding a duplicate listener. Doing it in onResume pairs it cleanly with the stop in onPause.

The mapping in onTiltInAxisY is 93 + -7*(value/3.14159) with a hard-coded 7, while min and max are 93 and 103. At value -3.14159 this gives only 100, so ids 101 to 103 are never chosen. Using (max - min) as the factor spreads 0 through -π across the whole range: -1.5708 gives 98 and -3.14159 gives 103. Positive values still fall below 93 and are rejected, and values at or below -1.1π exceed 103 and are rejected by the existing bounds check. The comment's worked example also needs updating. A test should pin those three values, and a pause/resume cycle that still produces tilt callbacks.